The click listener behind the action buttons no longer lines up with the classes it reads from. Several of those classes have renamed their fields and constants: the about screen's default index, the three widget configuration screens' default values, and the error reporter's shared repository. The listener also imports the error repository from a package it should not be using. As a result the listener does not build against the rest of the app. It should compile again and keep doing exactly what each button does today: schedule alarm work, clear the error log, or open a widget configuration.

ActionClickListener switches on its action code. Case 0 reads AboutFragment.ABOUT_DEFAULT_INT, gets the AlarmScheduler and runs the alarm work on a new single-thread executor. Case 1 reads the same constant, picks up ErrorReporter.repository as an errors.ErrorRepository, and hands a FlashTask of kind 2 to its own executor. FlashTask of kind 2 clears the stored error log through ErrorReporter.errorRepository.deleteBefore. Cases 3, 4 and 5 each read a request-code constant from the big portfolio, small portfolio or price widget configuration fragment, then call CommonActions.onButtonClick. Those referenced names have moved on elsewhere, so this file is out of step rather than wrong in its logic.

The fix is to point each reference at its current name. That means AboutFragment.DEFAULT_INDEX, ErrorReporter.errorRepository typed as app.error.ErrorRepository, PortfolioBigWidgetConfigurationFragment.DEFAULT_ID, PortfolioSmallWidgetConfigurationFragment.defaultZero and PriceWidgetConfigurationFragment.DEFAULT_POSITION. I could instead drop the local reads, since nothing uses those locals. But reading a static field can trigger class initialisation, and I want this to be a pure rename with no change in behaviour, so I keep the reads. I still need to confirm that the type ErrorReporter.errorRepository declares is the one in app.error, because a package named errors also defines an ErrorRepository. I also need to check that the new constants are still plain ints, since the locals are declared int.

Nothing about threading or the order of actions changes. Each click on actions 0 and 1 still gets a fresh executor, and cases 3 to 5 still go straight to CommonActions.onButtonClick. A test should pin this down per action code. Action 0 should schedule the alarm work. Action 1 should submit a FlashTask of kind 2, and the error log should end up cleared. Actions 3, 4 and 5 should each reach CommonActions.onButtonClick.